The following list crashes when it is created with no followed users, even though the constructor seems meant to allow that. Separately, following someone new updates the wrong row, so the new user does not appear correctly, most visibly when the list starts empty.

The constructor copies `followedUsers` into a new `LinkedHashMap` before it checks for null. Copying a null map throws, so the null branch that follows is never reached. The fix is to build an empty `LinkedHashMap` when the argument is null and copy it otherwise. I keep the existing null branch for `users`, which then runs as intended.

When a user is added, the code calls `notifyItemInserted(users.size() - 1)`. That index only makes sense if adapter positions match list indices. The adapter probably puts a row before the users, so user `i` sits at position `i + 1`. The last user is then at `users.size()`. When the first user arrives, position 1 probably already holds an empty-state row, so the row should be changed, not inserted. That calls for `notifyItemChanged(1)`.

I still need to confirm `getItemCount` and the view-type logic match this layout. Tests should cover a null map in the constructor, adding to an empty list, and adding to a non-empty list.